The device session can only switch notifications on, and always for every characteristic it is given, even when the caller passes a filter. Subclasses and callers outside the package cannot turn notifications off again, and cannot limit the work to a few characteristics by short UUID. They also cannot see or drop the GATT requests still waiting. Requests made from another thread, such as the app answering a pairing prompt, touch the queue off the worker thread. Read results reach listeners as if they were notifications. The new pedometer pairing flow needs all of this to work.

Right now `enableNotifications` is protected and returns nothing. It takes a `filter` argument but never looks at it: every `BluetoothGattCharacteristic` in the queue gets an ENABLE_CHARACTERISTIC operation, followed by one ENABLE_DONE marker. `runNext` handles only the enable kind when writing the client-config descriptor, and it always writes an enable value. Callers such as the new pairing connection, and probably the reworked sync device, want to call this from outside the package. They also need to switch indications off again and to learn whether anything was actually queued.

I'll keep `enableNotifications` as the public entry point and add a matching disable call. Both go through one private helper that takes the operation kind and the done marker, so the batching logic lives in one place. In `runNext` the descriptor branch then covers both kinds. It passes `enable` to `setCharacteristicNotification` and writes DISABLE_NOTIFICATION_VALUE when disabling. Otherwise it keeps the existing choice between indication and notification. The done marker reports `op.kind` instead of a fixed ENABLE_DONE. The places that check for the enable kind also have to accept the disable kind: the "gatt refused" path that clears `enableBatchOk`, and the descriptor-write callback that currently returns early for anything but ENABLE_CHARACTERISTIC. If I miss the callback, a disable write would never finish and the queue would stall.

For the filter, a `List` of short UUIDs like "8A24" is the simplest useful form. I match it case-insensitively against characters 4 to 8 of the full UUID string. Any non-list filter, including null, means "all", so existing callers passing null keep today's behaviour. An edge case: when nothing matches, the done event is still reported right away. Its success flag is `filter == null`, so an empty list with no filter still counts as success, while a filter that matched nothing reports failure. The method returns false in that case so callers can branch on it without waiting for the event.

Threading is the other real problem. `operations` is a plain `LinkedList`, and `runNext` runs on whatever thread calls it. Once the app answers a pairing prompt from the UI thread, two threads can poll the queue and start overlapping GATT operations. I'll switch the queue to a `ConcurrentLinkedQueue` so adding from any thread is fine. When `runNext` is not on `handler`'s looper, it re-posts itself there. That keeps `runningOperation` touched by a single thread, and I prefer it to adding locks around the whole dispatch. Callers also need a snapshot of the pending requests and a way to drop them, so I'll add `getRequestQueue` and `onRequestQueueCleared`. The snapshot skips the done markers, because they have no characteristic, and turns the rest into messages via `toMessage(gatt)`. Clearing empties the queue but leaves `runningOperation` alone.

Separately, the read callback currently hands its value to `gattListener.onDataReceived`. The pairing connection feeds everything it gets through `onDataReceived` into its packet assembler, so a plain read would be parsed as a protocol packet. I'll route read results to `onDataReadComplete` instead. I still need to check that the listener interface declares it and that existing read consumers move over.

Tests should cover several things. A disable batch writes DISABLE_NOTIFICATION_VALUE and ends with DISABLE_DONE. A filter of short UUIDs queues only the matching characteristics and is case-insensitive. No matches returns false, with success true for a null filter and false for a list. A refused write flips the batch result to false for both kinds. Calling from a non-worker thread ends up running on the handler's looper. The request snapshot leaves out done markers.